The pen decoder's documentation is unclear about synced offline notes: it should say that each run of consecutive touching records in a note is one stroke, so offline pages come out with the same stroke breaks as live input. The decoder's record length and pressure ceiling are internal details of the format and should not be part of its public API.

PenDataUtil's class doc describes the 8-byte pen record shared by BLE 0x81 payloads, USB bulk reads and synced offline notes. It does not say how records in an offline note make up strokes. I am adding that each run of touching records is one stroke. That is the rule the offline path should follow, and the code that splits notes probably needs a check that it does this. RECORD_LEN and MAX_PRESSURE are public static constants. Making them public lets other classes depend on how records are laid out. It is cleaner to keep them private, like RECORD_ID, and have callers use decoded points and pressure already scaled to 0..1.

Once MAX_PRESSURE is private, the {@link #MAX_PRESSURE} reference in public javadoc no longer makes sense, so I write the range as 0..1023. Any code elsewhere that reads PenDataUtil.RECORD_LEN or MAX_PRESSURE will stop compiling. I have to find those uses and move them onto the decoder's output, or give them their own value. A test should check that 1023 maps to 1.0, that a touching/hover/touching sequence gives two strokes, and that records split across reads still decode.